The branch customer overview screen has a broken refresh loop. The one-minute refresh is scheduled only when the screen is created, so it never comes back after the user leaves and returns. The countdown also keeps running after the screen is closed. Refreshing should resume every time the screen becomes visible again, and nothing should stay running once the screen is gone.

Right now onCreate posts m_Runnable to mHandler with a 60000 ms delay, and onPause removes those callbacks. That pairing is uneven. Once the activity is paused and resumed, onResume registers myReceiverObj again but never reposts the runnable, so the periodic refresh is dead for the rest of the activity's life. I'll move the postDelayed into onResume, next to the receiver registration. That mirrors onPause and also covers the very first start. Leaving the post in onCreate and adding another in onResume would queue two posts on first launch, so the one in onCreate has to go.

Separately, mCount1 is a countdown that nothing cancels. It can probably fire after the activity is finished, so I'll cancel it in a new onDestroy. It is probably created in onCreate, but I should check that it can't be null by then. The sibling overview activities get the same treatment. A test should resume the activity after a pause and confirm m_Runnable is queued again, and should confirm the countdown no longer ticks after the activity is destroyed.